The profile event classes, and several other state and event classes, run their null checks and field comparisons through a helper class named `n.u.c.j`, with one-letter methods `e` and `a`. The names say nothing, so readers have to look elsewhere to learn what a constructor guards or how `equals` treats null. I want these calls moved to the standard, clearly named Kotlin runtime helpers everywhere they appear, and the comments that mention the old helper updated to match. Construction, equality and hashing must behave exactly as they do now.

Each `ProfileEvent` subtype follows the same pattern. The constructor passes its required arguments to `n.u.c.j.e(value, "paramName")` before storing them. `equals` compares every field with `n.u.c.j.a(x, y)`. Some arguments are left unchecked on purpose: `AvatarEvent` stores `avatarUrl` as given, and `UserInfoEvent` checks none of its four strings. Comments in the class describe those exceptions by naming `n.u.c.j.e` directly. From how they are used, `e` is probably the not-null parameter check and `a` probably a null-tolerant equality. I should confirm that against the helper itself before swapping anything.

The problem is readability, not behaviour. `j.e` and `j.a` give no hint of their meaning. The same helper appears in `SettingsViewState`, `ScreenInfo`, `ProfileEditState`, `PickedUserItem`, `NotificationInfo` and other classes, so the confusion is spread across the codebase. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. They state their intent, and Kotlin-compiled classes elsewhere in the project probably already use them, so the Java side will read the same way.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would fit the comparisons, but `requireNonNull` takes a message rather than a parameter name and may throw a different exception than the current check. That is a visible change for any caller or test that catches it. Using the Kotlin helpers for both jobs keeps the calls consistent. I still need to confirm that the Kotlin runtime is on this module's classpath.

In this file I will add an import for `Intrinsics` instead of writing the fully qualified name. The existing calls are fully qualified and would read badly either way. The superclass constructor still takes an `n.u.c.f` argument, and that stays as it is. Renaming that type is a separate job, and touching it here would widen the change for no gain. The class comments that name the old helper need rewording so they describe the new call. This matters most for the `AvatarEvent` and `UserInfoEvent` notes, whose whole purpose is to say which arguments skip the check.

The edge cases are nulls. `avatarUrl` and all four `UserInfoEvent` fields can be null. Their `equals` must still treat null and null as equal, and null and a value as unequal. `areEqual` is null-safe on both sides, so that holds. `hashCode` is out of scope and stays as it is. The required arguments (`name`, `text`, `formattedNumber`, `field`, `gender`) must still fail fast when null, and the failure should still carry the parameter name. Other files need the same treatment. The settings, display-name, user-picker and notification classes all use the helper through an imported `j`, so I will swap both the import and the calls. I also need to search the project for any remaining `n.u.c.j` references before deciding whether the helper can go.

Tests should pin the behaviour that must not move. Constructing `DisplayNameEvent`, `PhoneNumberEvent`, `OpenTextDialogEvent`, `GenderPickerEvent` or `AvatarEvent` with a null required argument should throw, and the message should name the parameter. I will assert the exception type explicitly so any difference from the old helper shows up. `AvatarEvent` with a null `avatarUrl`, and `UserInfoEvent` with all nulls, should construct without error. Two instances built from equal data, nulls included, should be equal and have matching hash codes. Instances that differ in any single field should be unequal.